The entity classes in the widget module import Gson's SerializedName and BRVAH's MultiItemEntity under unclear aliases such as I1iIiillil1l1_2 and I11i1l1l1ii. This makes the models hard to read and maintain. They should use the plain, recognizable names, with no change in behavior.

Right now WiMemberInfo imports com.google.gson.annotations.SerializedName and com.chad.library.adapter.base.entity.MultiItemEntity under aliases. Every field annotation and the supertype list use those aliases. The JSON keys themselves ("name", "module", "list", "wallpapers") are what matter at runtime. An alias only renames the reference at compile time, so dropping it cannot change serialization, parceling or the adapter's item type. The only problem is readability: nobody scanning the class can tell that I1iIiillil1l1_2 is SerializedName. The same alias pattern appears across the sibling entities, including WiChildListInfo, WiMemberItemInfo, WiBannerInfo, WiWidgetDataInfo and WiEditDataListInfo, so I'm fixing them together.

I'm keeping each key string and use-site target exactly as they are. For example, WiWidgetDataInfo keeps @field:. I'm not renaming any properties. A quick check should confirm that nothing else refers to the aliases. After that, the build compiling plus a round-trip Gson parse of a member JSON should show that behavior is unchanged.